The shield friend toggle command stores the whitelist per player, not on the staff being used. The shield whitelist should live on the staff the player holds in their main hand. If no staff is held, the command should tell the player to hold one rather than silently changing something.

Right now the shield friend command handler passes only the two UUIDs, me.method_5667() and friend.method_5667(), to toggleShieldFriendForPlayer. It gets back a plain Boolean and prints either the "can now enter your shield" line or the "removed from your shield whitelist" line. Because only UUIDs go in, the whitelist can only be keyed by owner. Tying it to the staff means the toggle needs the owner player object, so it can look at the main-hand stack. It also needs the friend's name as well as their UUID, probably so the staff can record who was added.

I change toggleShieldFriendForPlayer to take both players and return a nullable Boolean, with null meaning no staff was in the main hand. The command handler then has three outcomes. Null sends "§cHold the staff in your main hand." and the other two messages stay as they are. I keep one shared helper rather than inspecting the hand in each command, so the other loader's command, which has the same three-way check, behaves the same. Tests should cover a staff in hand, an empty hand, and toggling twice to confirm the friend is removed again.